The XTT registration screen calls its action bar and colour helpers through unclear one-letter names (`b`, `a`, `b_2.c`), and calls a relation method that probably no longer matches the database manager. The code is hard to read and probably fails to build against the current libraries. It should use the proper named calls and keep its behaviour:
- title hidden and up arrow shown;
- send and verify buttons white when active, faded when not;
- the relation recorded before the welcome screen opens.

In `onCreate`, `getSupportActionBar().b(false)` and `.a(true)` only make sense if I read them as "show title" and "home as up". These are the same pairings that `SelectAccountActivity` and `SearchOrderActivity` now spell out. So I map them to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `setButtonActive` calls `androidx.core.content.b_2.c(context, colour)`, and `ChatFragment` now does the same through `ContextCompat.getColor`. Here I use the fully qualified `ContextCompat` form rather than adding an import, which keeps the change small. I rename rather than add wrappers because the named API already exists. A local alias would just keep the unclear names alive.

In the relation response handler, `dbManager.saveRelationDetails` becomes `dbManager.hasRelation(relationDetails)`. This lines up with the manager's other renames, such as `deleteAll` and `getAllRelations`. The name reads like a query, so I still need to check that it really stores the relation before `WelcomeActivity.start` runs. If it doesn't, the app could open the welcome screen with nothing saved.

The null-data case stays as it is: no message, and the screen stays open. A test should pin down:
- the action bar state after `onCreate`;
- the button colour in both states;
- that a non-null relation response leaves the relation retrievable from the store and finishes the activity.